The prefetch manager still uses the older account and user-type accessors on the application object. The rest of the app now goes through the license manager and the subscription-type API. Prefetch should decide premium status the same way as the other components, so offline prefetching follows the same rules everywhere.

Right now `isPremium` goes through `getAccountStatus().isRenewNeeded()`, a name that reads as renewal state rather than premium state. The prefetch start path compares `QriocityMusicApplication.getUserType()` with `USER_TYPE_PREMIUM`. Elsewhere the code is moving to one license-manager call, `isValid()`, in `ModeChangeTask`, `BaseAction` and `RegistrationManager`. `RegistrationManager` also already works with `QriocityMusicApplication.noneType`-style subscription constants. So this class is out of step. Keeping the old accessors alive just for it would leave two sources of truth. I will switch `isPremium` to the license manager and the gate to `getSubscriptionType()` compared with `premiumType`.

The other branches stay as they are. The null `bType` check comes first, and the allowed-or-running check comes last. Other callers of the old accessors probably still need a look. A test should check that a non-premium subscription type logs "Not a premium user!!" and starts nothing, and that a premium type moves on to the allowed/running check.